Saving a levee fails when one of its stretches sits on a reach the stream alignment no longer has, or when there is no alignment. Such a row shows no stream. The save should succeed and drop those rows from the saved segment list rather than break.

In savePanel I walk every row of leveeTable and cast the cell in column 0 straight to StreamElement. The save expects the cell to be null when no stream is set, and only then skips the row. But when the panel is filled with no alignment, or with a reach id the alignment can't find, the stream cell gets a "" placeholder instead of an element. Casting that String to StreamElement throws, so a levee left on a deleted reach can no longer be saved.

I'll read the cell as an Object and treat it as an element only if it is an instance of StreamElement. Anything else, whether the "" placeholder or a null, maps to null and the existing skip takes it. Putting null in the fill path instead would also work, but the table's editors and renderers may expect a non-null cell. I'd rather not change what the user sees. I'll update both comments so they tie the placeholder to the drop. A test should set up a levee whose segment has streamId 99 and use an empty StreamAlignment. It should check that savePanel returns true and that the segment list ends up empty.